The support-area view models, NoLiveSupportViewModel among them, still extend the older BaseViewModel. Other view models, such as the article, request-list and review-change ones, are moving to the newer base class. These should move too, so every screen shares one base behavior instead of mixing two.

Right now NoLiveSupportViewModel extends BaseViewModel, passing valvavanAnalyticsManager to its constructor, and also implements GenericItemClickListener. The same migration is under way in other view models: the support article one, the request-list one in the nolive package, and BaseReviewChangeViewModel. Keeping this class on the old base would leave it behaving differently from its neighbours in the same flow, and it would block retiring the old class. The fix is a straight swap of the import and the superclass, still passing the analytics manager to the constructor. Leaving the class on BaseViewModel would just prolong the split.

What I still need to check is whether BaseViewModel3 exposes the same members this class relies on, such as disposable handling (it imports Disposable2), analytics tracking, and lifecycle hooks like onCleared. If any signature differs, the overrides here have to be adjusted. A test should confirm the view model still builds with its dependencies, still fills its items LiveValue, and still handles item clicks as before.